Typing into an element that is read-only only because it is computed, or because KD2's depreciation switch has closed it, is still accepted by validate. Entry should follow the element's actual read-only state, so that a closed total refuses input and an opened breakdown accepts it.

validate checks the raw readOnly field, which only covers an element someone explicitly set read-only. The doc comment even admits that a computed element's box takes no typing through isReadOnly(), and that method can be overridden. NumberField, for example, reports itself read-only when its mode bits say so, and KD2's switch changes those bits through addState and removeState. So validate and isReadOnly can disagree, and enter goes through on a closed total or is refused on an opened breakdown field. Calling isReadOnly() inside validate makes the one notion of read-only govern entry.

The number and length checks stay as they are. I also shorten the doc comment, since the read-only case now covers computed elements. One thing still needs a look: subclasses that override isReadOnly must not call validate, or the two would recurse. A test should enter the total and a breakdown field before and after toggling KD2_BAbschreibungenSwitch, checking the boolean that enter returns each time.